The purchase-detail item in the lazy list no longer compiles against the current transaction-detail API. The code that builds PurchaseDetailSceneConfig and its PurchaseData still uses the old parameter names. It also calls ScreenComposables.showDetails as if it took the composer and change flags as ordinary arguments. The screen should build and render the same purchase details as before, with the same values, using the current constructor shapes and calling the composable the proper way.

Inside ItemLambda, the code decodes a status string and builds a PurchaseDetailSceneConfig. It uses navigationTitle and scenePurchaseData, and for PurchaseData it uses header, vendor, refId, status, baseCurrencyPostDetails, conversionPostDetails, vendorImage/vendorIcon/cardImage, onClickVendorCard and onAddressClick. Those names no longer match the classes. The current ones are titleLabel and purchaseData, plus merchantName, merchantNameString, physicalLocation, card, keyValuesViva, keyValuesOid, digitalReceiptData, phoneData, websiteData, amountBottomSheet and locationBottomSheet. I keep the mapping as it is in the code today: the header value goes to merchantName, vendor to merchantNameString, refId to physicalLocation and status to card. Both lists stay empty, the three optional fields stay null, and NoOpHandler and NoOpAction stay as the two handlers. amount and date pass through unchanged.

The second problem is that showDetails is invoked with composer and 64 appended as plain arguments. That only works if the compiler plugin's lowered signature is visible, and it isn't. I could rewrite the whole lambda as a real @Composable. The smaller fix, and the one the sibling BackButtonContent change uses, is to wrap the call in an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with composer and 64. That keeps the existing trace and composer bookkeeping around it untouched. This needs the Composable import. The cast may warn as unchecked, so it is worth a look. A test should check that the item composes without crashing and shows the decoded status and amount in their new slots.